Values sealed today use only 20 PBE iterations, so guessing the pass phrase is cheap. We want many more iterations for new values. Process variables already stored with 20 iterations must still decrypt after upgrading, or running instances will break.

Right now `decrypt` builds its own `Cipher` and inits it with `secretKey` and the shared `pbeParamSpec`, which holds the salt and a fixed count. It then calls `sealedObject.getObject(cipher)`. Raising the count in `ProcessInstanceSpinVariable` to 600_000 would therefore make every value sealed with 20 fail to open. A `SealedObject` carries the algorithm parameters it was sealed with. So `getObject(secretKey)` reads the salt and count from the value itself, and decryption no longer depends on the current `pbeParamSpec` at all. That is simpler than keeping two parameter specs and retrying on failure, and it keeps working through future count changes. The `Cipher` import then goes unused. The key is still derived from the pass phrase alone, so nothing else in the decryptor changes.

A test should pin two things. First, the encryptor's `pbeParamSpec.getIterationCount()` is at least 600_000. Second, a value sealed by hand with the "pepper" salt and count 20 still decrypts to the expected JSON.